PDF downloads go straight to the fixed files host, while the app's other requests probably follow its configured server. That means a PDF can't be served by a local or test server. Route PDF fetches the same way so they can be exercised end to end.

Today downloadPdfTask checks the cache first and uses a cached file as is when it exists and is larger than 1024 bytes. Otherwise it opens an HttpURLConnection on absUrl with the fixed files base and pdf.url, connecting with a 15 s timeout and reading with a 30 s timeout. The URL never passes through the mapping that probably sends other requests to the configured server, so a fake server in Robolectric tests never sees the PDF request.

I will wrap the resolved URL in serverUrl from ApiKt and leave the base passed to absUrl alone. absUrl still turns a relative pdf.url into a full address, and serverUrl then maps the result, so absolute and relative item URLs both go through the same mapping. Changing the base alone would miss PDFs whose URL is already absolute. The cache check and the timeouts stay the same. A test should confirm that an uncached PDF is requested from the configured server, and that a cached file over 1 KB triggers no request.